The host version code (426) and sub-version code (127) that the plugin reads over the communicate service are hard-coded inside the service. They should come from the SDK's shared constants, so one place holds the host build numbers and they stay consistent.

Right now the binder stub in PluginCommunicateService answers getHostVersionCode with the literal 426 and getHostSubVersionCode with 127. The comment above them admits the values only change when someone edits these literals. That means bumping the host build requires finding this service, and it probably drifts from wherever else the SDK tracks its version. I want both methods to return named constants from com.cw.platform.i.SdkConstants, which the file then imports. That keeps the AIDL interface and its callers unchanged.

I'm pointing at shared constants rather than reading the package's versionCode at runtime. The plugin expects these specific host numbers, and the package version may not match them. The constants need to keep 426 and 127 so the plugin sees no change, and that is what a test should pin: both binder calls still return those values. The comment about editing literals also becomes stale and should be reworded.